The player's title and skip overlay needs more from the shared media helpers. Today it cannot work out an episode label like "S1 E3" for the item playing, an aspect ratio from a video's width and height, or whether the skip/next-episode overlay should be visible. The Java player screens need these as simple static calls, along with modifier helpers, so the overlay behaves consistently.

Right now MediaTypes only formats titles and subtitles. The Java player code needs a few more helpers it can call statically, so I'm adding them here as @JvmStatic members. Two are thin pass-throughs: materializeModifier forwards to ComposeUi, and focusable forwards to Modifiers.e0 with the interaction source and mask. The name e0 is unclear, and wrapping it gives callers a readable entry point. aspectRatio returns width divided by height only when both are positive and null otherwise, so an unknown size is never divided. shouldShowOverlay is true inside a marked segment unless the segment is an intro and autoSkipIntro is on, or whenever nextWaiting is set.

episodeLabel reads PlaybackManager.currentItem(), which needs the new itemInfoState holding a MetaItem. It returns null when there is no item or no episode number, "S$season E$episode" when the season is known, and "E$episode" otherwise. The composer parameter goes unused; I keep it to match the Java call shape. Tests should cover a zero dimension in aspectRatio, an intro with and without auto-skip, nextWaiting with no segment, and the label with and without a season.